The mining butler's auto-harvest code no longer compiles. It reads the full flag on a collected mining item that can be null, and it calls launchHttp with argument names that launchHttp does not accept. It needs to build again and keep working the same way: claim the harvest when mining is full and a butler is present, show no toast, and report failures to subscribers only as Result.failure.

The collector in MiningButlerManager reads `it.isFull` directly. The item it receives is probably nullable now, so that plain access no longer holds. I'll use a safe call and compare to true, so a null item counts as not full and is skipped. That matches how `miningGameInfoBean` is already handled, where null counts as having no butler. The per-item try still guards the rest.

In requestClaim, the call passes `onError` and `showErrorToast`. The launchHttp form used elsewhere, as in AlsMiddleMan, takes `httpExceptionHandler` and `autoHandleError`. An overload that accepts `onError` is also being added, but I'd rather match the primary names than depend on that wrapper. Passing `autoHandleError = false` has to keep the error toast suppressed; I should confirm in launchHttp that this flag really controls it. A test should cover three things: a null emission makes no claim, a full item with a butler triggers fetchHarvest, and a failing request emits Result.failure to `_stateFlow` without showing a toast.